Call sites that fetch a component API through `ComponentAPIProvider.getSharedInstance().getComponentAPI(key, SomeInterface.class)` still put an explicit cast to that interface in front of the call. The class argument already names the type, so the cast is noise. Remove these casts wherever this lookup pattern appears.

In `ExploreMoreServiceProvider` there are two places where `IApplicationComponentAPI app` is assigned from `getComponentAPI(ComponentAPIKey.Application, IApplicationComponentAPI.class)` with an `(IApplicationComponentAPI)` cast in front. The same shape shows up in the feed, home page and proxy selection code for the MyChartRef, MyChartNow, Messages and DeepLinkManager APIs. The lookup is now probably declared generically, returning the type named by its `Class` argument, which would make every cast redundant. That signature still needs a look before I rely on it. If it returns `Object`, dropping the casts will not compile.

I will only remove the casts. The declarations, the null checks and everything after the lookups stay as they are, for example the legacy "MyChart " ticket fallback when `app` is null. Behaviour should not change, so the compiler is the main check, plus the existing tests for the token-type selection paths.